MiniMapSlideLayer, the mini-map slide guide popup, still reaches for global state through names that the rest of the codebase has stopped using. Resources come through ImeApp.getResources(), popups go through InputCoreManager.popupManager, and the dock command goes through ImeApp.inputController. Nearby classes already use the shared application context, the shared popup container and the service's IME controller. The layer should use those same shared objects, with unchanged behaviour: the same bitmaps and strings, the same dismiss, re-show and dock-side command, so that the class stays consistent with its neighbours.

Today the layer gets resources, popups and the controller from older entry points. onCreateViews decodes the close and scan bitmaps through ImeApp.getResources(). The scan bitmap is decoded from ThemeColors.getLayoutResource(26) when a black skin is available. The guide drawing for states 1 and 2 and drawLabel fetch bitmaps and strings the same way. The touch-up handling then calls popupManager for dismiss, setPopupHandler((byte) 16) and showAt. For the dock it calls ImeApp.inputController.handleCommand(112).

The sibling code has already moved on. ItemUtil now shows and dismisses popups through InputCoreManager.popupContainer, including showAt. ActionLauncher reaches the controller through AppContext.imeService.imeController. So this file is one of the last places still tied to the old names, and it needs to follow them. Otherwise it keeps a second path to the same objects, or it stops compiling once the old members are gone.

The fix is a rename of access points with no change in logic. Every ImeApp.getResources() becomes AppContext.getResources(). Every popupManager call becomes popupContainer, with the same method names, because ItemUtil already calls dismiss, isShowing, setPopupHandler and showAt on popupContainer. The dock path calls handleCommand(112) on AppContext.imeService.imeController.

I could cache a Resources reference in a field, or pass the controller in. But the rest of the code plainly reaches these through static holders. Doing something different in one popup would only make it odd. I also leave the InputCoreManager.imeService.getKeymapViewManager().getKeymapView() anchor and the coreSettings.setFlag(2515, false) call alone, because they are untouched here.

Edge cases are few, because the control flow stays the same. ActionLauncher guards against a null imeService or imeController before use. The dock branch here calls AppContext.imeService.imeController directly without such a check. Before, it used ImeApp.inputController, so I want to confirm that imeService is always set while this popup can be on screen. It probably is, since the popup is anchored to the keymap view that the service owns.

The setPopupHandler((byte) 16) overload still needs a look on the popup container type. ItemUtil only shows it taking a view object. The same goes for showAt taking the keymap view. Any other caller of ImeApp.getResources or popupManager in files I am not touching needs a search too, so the old names can retire together.

A test should pin down the visible behaviour rather than the wiring. Pressing area 0 should dismiss the current popup, clear flag 2515 and re-show popup handler 16 at the keymap view. In state 1, confirming the dock choice should send command 112 to the controller and dismiss the popup. Bitmap and string lookups should still resolve the same resource IDs for both skin branches.